Opening a large photo in the image magnifier screen decodes it at full resolution. That can use up memory and crash the app. The screen should load a picture only as large as the display needs, so big camera photos can be viewed reliably.

Right now ImageMagnifyAty takes the "img uri" string from the extras and calls BitmapFactory.decodeFile with a fresh, default Options object. So the bitmap comes back at the file's full pixel size. A multi-megapixel photo then takes far more memory than the screen can ever show. I want to decode the bounds first with inJustDecodeBounds, then compare outWidth and outHeight against the display metrics' widthPixels and heightPixels. From that I pick an inSampleSize before doing the real decode. Reusing the same Options object keeps the change inside this block.

For the factor I take the smaller of the two integer ratios. That way neither side drops below the screen, which matters because this view is for magnifying. I clamp it to at least 1, so images smaller than the screen decode unchanged. If the path can't be read, outWidth and outHeight are probably -1, the ratios go to zero or below, and the clamp gives 1. The second decode then returns null, as it presumably already does. A test should check that a large photo decodes to a reduced size no smaller than the screen, and that a small image keeps its size.